When I type a new keyword into the keyword combo box and press 追加, the keyword goes into the list. The combo box's field then shows whatever history entry was selected before, not the word I just added. The field should keep showing the keyword I just added, so I can see what went in and reuse it.

The add handler in MainFrame takes the typed keyword and appends it to keywordModel as a 手入力 line. It then calls addHistoryArray(keyword), which probably rebuilds or updates the combo box's history items. The combo's selected item is still the older history entry, so the editor is probably reset to that entry once the history changes, and the freshly typed text is lost. The simplest fix is to select the new keyword on keywordComboBox right after adding the line and before addHistoryArray runs. That way the combo's own selection, and not just its editor text, points at the new word. I'd rather not restore the editor text after the history update. That would still let the stale selection win on the combo's next refresh.

The test should reproduce the stale state. It seeds one history entry, selects it, and types a different word into the editor. It clicks 追加 on the EDT and flushes the EDT once more. Then it asserts that the editor item equals the new keyword and not the earlier one.